On the work/interview address screen, picking a place fills in the company name straight away, before reverse geocoding has returned the province, city and district. If geocoding fails or hasn't finished, confirming still succeeds and returns an address that only has the house number filled in. Confirming should only be possible once the picked place has been geocoded successfully, so callers never receive an incomplete address.

When a POI comes back from the search screen, the result handler writes the poi text into tvCompanyName and then calls getInverseGeography. The confirm handler uses that text as the sign that a place has been picked. As a result, the "place picked" state is set before workAddress has province, city, area, address or the adcode-derived codes. The existing comment even says that confirming early returns an address with only the house number set. I could add a separate "geocoded" flag and check it on confirm. The simpler fix is to move the tvCompanyName.setText(poi) call into the geocoding success callback, right after workAddress.setAddress(poi). The existing required-text check then becomes the completeness check with no new state. I also rewrite the doc comment so it says the name appears only after geocoding succeeds, and I drop the now-stale warning.

I should check one edge case: a second pick after a successful one whose geocoding then fails. The old name probably stays, together with the old workAddress fields, which is still consistent. The test should deliver a pick whose regeo request gets no valid reply, tap confirm, and assert the "请选择地点" toast and that the activity is not finishing. It should then reply with a valid regeocode, pick again, and complete the normal flow.